When the workspace web page asks the teacher app to show a choice picker through the JavaScript bridge, confirming a choice must reliably hand the selected item back to the page. That path needs test coverage alongside the existing chat-from-workspace check, so it cannot quietly break.

The workspace test already drives the bridge through do_chat_or_callPhone and checks that SingleChatActivity shows the person's name. It does not touch the picker. JavaScript bridge calls arrive on a background thread, not the main thread, so showPickerView probably has to move its dialog work onto the main looper. Loading the callback URL into the WebView should also happen there, or the page may never hear about the choice. I am extending this test instead of writing a new one because it already has the logged-in home and the TeacherAppFragment in place.

The test calls showPickerView through AppsWebTest.onBridgeThread with two canteen names, so it behaves like a real bridge call. It then taps "确定" on the latest dialog and idles the main looper. Last, it checks that the page's WebView (R.id.wb, reached through MineHelp.page) last loaded javascript:callBackPickerView('一食堂'). That confirms the first item is chosen by default and that its text is quoted.